The avatar picker on the profile screen stores each avatar's drawable as a hard-coded numeric string. Those numbers are generated resource ids, and they can shift whenever drawables are added, removed or renamed. When they shift, the saved avatar points at the wrong image or at nothing, and the dashboard shows it wrong. Each avatar slot should record the drawable it really stands for, and stay correct across builds. The code around it is also hard to read. It has a vaguely named helper, a parameter named for the wrong thing, and a bare numeric flag when hiding the keyboard.

Right now, picking an avatar does three things. It calls `call()`, which resets every image's `tag_key_4` to "0" and their backgrounds. It then puts the boundary background on the chosen `assetN`. Last, it stores a literal like "2131230896" on `imageN` under `tag_key_4`. The same preselection runs once in `onCreate` so that slot 1 is tagged even if the user saves without choosing. `returnImageTag()` scans image1 to image10 and returns the first non-"0" tag as an Int. That Int is probably what gets saved as the profile avatar, and elsewhere it is fed straight into `setImageResource`.

The root problem is that these strings are generated `R.drawable` ids frozen into source. The build assigns them, and nothing ties the literal to a particular drawable. Any change to the drawable set can quietly remap them. The save path then stores an id that names a different image, or none at all. I won't try to reason about which literal used to match which asset. The durable fix is to ask the build for the id itself, with `R.drawable.assetX.toString()`. That keeps the stored value a string, so `returnImageTag()` and the "0" sentinel in the reset helper keep working unchanged. Converting tags to Ints throughout would also work, but it would touch the reader and the reset logic for no gain.

The slot-to-drawable pairing is not a simple N to N. Slots 1 to 3 use asset1 to asset3. Slot 4 uses asset5, and from there each slot is one ahead, so slot 10 uses asset11. I'll write it that way because that is what I believe each `imageN` displays. Still, I need to check the layout to confirm every `imageN` really shows the drawable whose id I attach to it. If any pairing is wrong, the saved avatar won't match what the user tapped. The `onCreate` preselection has to use the same `R.drawable.asset1` reference as branch 1 of `imageBoundaryAdjustment`, so the two can't drift apart again.

While I'm here I'll fix the names. `call()` says nothing, so it becomes `clearAvatarSelection()`. The KDoc on `returnImageTag()` mentions the helper by name, so it needs the new name too. The parameter of `imageBoundaryAdjustment` is called `imageTag`, but it is really the 1 to 10 avatar number the `when` switches on. A value outside that range still matches no branch and leaves the selection alone. So I'll name it `avatarNumber`. In `onCreate`, the line `val window = window` just shadows the activity property, so I'll drop it and use `window` directly. The keyboard-hiding helper passes a bare `2` to `hideSoftInputFromWindow`. I'll swap that for `InputMethodManager.HIDE_NOT_ALWAYS` so the intent is readable, and the value passed stays the same.

Some edge cases need care. `clearAvatarSelection()` has to run before each new tag is set. Otherwise an earlier slot with a lower index would still win the scan in `returnImageTag()`. Every branch keeps that order. Profiles saved before this change hold whatever id the old literal resolved to. If ids have already drifted, those rows may still point at the wrong image, and this change does not migrate them. That is worth a look separately.

A test should drive `imageBoundaryAdjustment` for each number from 1 to 10. After each call, `returnImageTag()` should equal the expected `R.drawable` id for that slot. The test should also check that exactly one image holds a non-"0" tag afterwards. A second test should check that a fresh screen returns `R.drawable.asset1` with no selection made. A third should check that an out-of-range number leaves the previous selection in place.